The auto-hangup call screen builds its random-delay timer from reactive types and scheduler helpers with unclear names. These do not read as the standard RxJava 3 and RxAndroid API used for this work. The screen should express the same timer and threading with the standard `Observable`, IO scheduler and Android main-thread scheduler, so the code is readable and consistent with the rest of the app. Behaviour should stay the same.

Right now `AutoCallFragment` sets `callState` to 2 and then creates a timer for a random `RandomUtil.randomInt(18, 25)` seconds. It uses a core type with an unclear name, `u3bec`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`, both from an unfamiliar `reactive.rx.core` package. It auto-disposes at `ON_DESTROY` and calls `hangup()` on emission, swallowing errors. The chain is correct in shape, but nobody can tell at a glance what those types are. The same pattern is being cleaned up in other files: `ChatUtils` and the video chat input view move to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `PropResources` moves to `Observable`, and `IMManager` moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I want a straight rename to the standard types. I will not add a shared helper such as `ChatUtils.subscribeIoObserveMain`, because that helper does not support the autoDispose `to(...)` step this screen relies on. The delay range, the lifecycle scope, the error handler and the `hangup()` callback stay exactly as they are. A check should confirm three things: `hangup()` still runs on the main thread after the timer fires, the subscription is disposed on destroy so no hangup happens afterwards, and the fragment compiles against the standard imports. Other files still using the unclear names probably need the same treatment.